When a home ad config names a network that has no ad class in this build (for example pangle), the float ad silently does nothing. The listener should get exactly one failure callback, the same way a config with no usable source already does, so callers can stop waiting and fall back.

Today tryLoadSource returns true once it has called AdFactory.createAd, even if that call returns null. So loadNextSource treats a network with no ad class as started and returns. Nothing is loading, though, so onAdFailed never fires and the listener hangs. The failure report also only happens in the onAdFailed override, after it calls loadNextSource. When loadNextSource runs out of sources on its own, it returns without calling back. I'll make tryLoadSource return whether currentAd is non-null. I'll also move the failure report to the end of loadNextSource, where it sets loaded to false and calls callback.onAdFailed(-1) once the loop finds nothing to start. The onAdFailed override then just calls loadNextSource.

That single reporting point avoids a double report. If onAdFailed kept its own end-of-list check as well, the last failure would be reported twice. The callback null check stays. In the test, the existing no-provider case should still count exactly 1. I'll add a config whose only source is pangle, parsed with parseAdsConfigs and run with the same counting listener, and the count must reach exactly 2. This pins down one report per load, with code -1.